The teacher app still imports DateUtil, LoadPicCallBackFactory and RefreshLoadTemplateFragment from the old com.cloud.common.util and com.obrilix.teapar packages. Those classes now live in the app's own homeandschoolteacher packages, so this attendance list fragment should use those classes and keep compiling.

This fragment extends RefreshLoadTemplateFragment, formats dates with DateUtil, and loads avatar pictures through LoadPicCallBackFactory and ILoader. All three come from shared packages that are being folded into the app. The same three imports are changing throughout the app. DateUtil moves to the app's util package, RefreshLoadTemplateFragment to its fragment package, and LoadPicCallBackFactory to a pattern package. Sibling fragments such as the school-situation list are getting the same DateUtil and RefreshLoadTemplateFragment swaps. I am only repointing imports, not adding adapter shims or leaving the old classes in place as aliases. Mixed copies would let the same base class exist twice, and subclasses would no longer line up with the template.

ILoader, PageVo and the third-party views keep their current packages, because nothing has moved them. I probably also need to check that the relocated DateUtil and RefreshLoadTemplateFragment have the same methods and signatures this fragment uses. A build of the module is the real test. If possible, an attendance list should also render with correctly formatted dates and avatars.